The list's cached array can go stale under concurrent use and stay that way. A reader that rebuilds the cache while a write is in progress can leave it marked valid while holding the old contents, and later `get` calls keep returning outdated elements until some other write happens. Separately, `toArray(Object[])` ignores the array the caller passes in and hands back the shared cached array, which breaks the `List` contract for type, size and null-termination and lets callers corrupt the cache. I want indexed reads to always see completed writes, and `toArray(T[])` to behave like a normal `List`.

Each mutator calls `invalidateSnapshot()` before it touches the backing `CopyOnWriteArrayList`. `refreshSnapshot()` checks `snapshotValid`, copies the list into `snapshot`, and only then sets the flag back to true. This leaves two windows. First, a reader can refresh between a writer's invalidation and its actual mutation. It copies the old contents, marks the cache valid, and then the mutation lands with nothing left to clear the flag. Second, a writer can invalidate and mutate while a reader is still in the middle of copying. The reader finishes, sets the flag to true, and so overwrites the invalidation with an array that misses the write. Either way the cache stays wrong until the next unrelated write.

My fix is to reverse both orderings. Every mutator performs the list operation first, keeps any return value, then invalidates and returns. `refreshSnapshot()` sets the flag to true before it copies. That way an invalidation arriving during the copy leaves the flag false, and the next read rebuilds. Because of that order, a second refresher could now see the flag as true before the first has stored the new array, so I am making `refreshSnapshot()` synchronized. Concurrent refreshers then wait rather than passing a half-finished rebuild. I considered putting every access under a lock, but that would throw away the lock-free reads that are the point of the copy-on-write list and the cache. Ordering the flag correctly is enough here. Whether `snapshot` itself needs `volatile` for visibility in readers that skip the synchronized path is something I still want to check. I am also changing the class comment so it says the flag is cleared after the change, not before.

`toArray(Object[])` currently calls refresh and returns `this.snapshot`, ignoring its argument completely. A caller passing `new String[0]` can get back an array of the wrong runtime type. A caller passing a larger array never has it filled or null-terminated. Any caller that writes into the result is also writing into the cache. I will delegate it straight to `list.toArray(objArr)`, which respects all of that. I am leaving the no-argument read path that deliberately returns the cached array as it is.

For tests, I want to check that after any single mutation `get` reflects the new contents. I also want a stress test that runs writers and readers side by side and, once they finish, confirms every index matches the backing list. For `toArray(T[])`, the tests should pin down that the result has the requested component type, that a large enough array is filled in place with a null after the last element, and that writing into the result does not change what `get` returns.